On the class attendance screen, a student whom the teacher marks as on sick leave (病假) from the "未到" list is still counted toward the "实到" total. The arrival rate is inflated as a result. After 郑佳怡 is set to 病假, only students who actually arrived should count as present. With 周婷 and 吴俊杰 there, that should read 实到：2人 and 50 for a class of four.

Fixture K1 has teacher t2 (13800000002) and a class of four. From ClassAttendanceActivity the teacher opens "未到", reaches NoAttendanceActivity, selects 郑佳怡, chooses 病假, confirms "确认设置为病假吗？" and submits. The app then shows "状态设置成功". Back on the class screen, "异常：1人" appears, so the leave is recorded as an exception. The present count, though, still seems to add that student into 实到, probably because whatever computes present treats any student with a recorded status as "there". The fix belongs in that computation, likely on the backend or wherever attendance is aggregated, and not in the screen text. A leave status is an absence with a reason, not an arrival. Only genuine arrivals, and probably late arrivals such as 迟到, which the existing test already shows as an exception, should count toward 实到. I still need to check how 迟到 is handled there so I don't break it.

The new test in ClassAttendanceTest, aStudentOnSickLeaveIsNotCountedAsThere, walks through that exact flow. It waits for "异常：1人" so it reads the refreshed summary and not stale text. It then asserts the texts contain both "实到：2人" and "50", and it prints the full text list when the assertion fails. I add the java.util.List import for that. The test pins the rate together with the count, because fixing one without the other would still be wrong.